The to-do list presenter does not compile. Its imports point at packages that the project does not have: a task helper, an action-item type, an event bus and even the app's own resource class under the wrong package. As a result, the to-do screen cannot be built, and every feature that depends on it is blocked. The presenter should use the same background-task library, tree-list item type, event bus and resource class that the rest of the app already uses. Its behaviour for loading, updating, receiving, sharing and assigning to-dos should stay exactly as it is.

Right now `TodoListPresenter` imports `R` from `com.galrotor.tortatix`, although every other app import sits under `com.pelnenex.tortatix`. It pulls `BackgroundTask` from a `tasks` package, `ActionItem` from `actions` and `EventBus` from an `eventbus` package. It is unclear what those packages were meant to be, and none of them resolves against the project's dependencies. `ActionItem<Any>` is the parameter type of every item-level action: `applyTodoItemAction`, `updateTodoItem`, `receiveTodoItem`, `changeTodoStatusToReceived`, `shareTodoToUser` and `assignTodoToUser`. It is also the parameter of `showItemUpdated` on the nested `TodoListView` interface. `BackgroundTask.call`, `BACKGROUND_EXECUTOR` and `UI_THREAD_EXECUTOR` drive the unfinished-list callback.

The cause is simply that the names are wrong, not that anything is missing. The call shapes in this file already match bolts: a static `call(callable, executor)` that returns a task, then `continueWith(continuation, executor)`, with constants for the background and UI-thread executors. The item is used as a generic tree-list item that is handed back to the view, which matches `TreeItem<Any>` from the tree recycler view library. The same bolts `Task`, bolts `Continuation` and `de.greenrobot.event.EventBus` appear in the other classes being fixed in this sweep. So I am repointing the imports to `bolts.Task`, `com.galrotor.treerecyclerview.item.TreeItem`, `de.greenrobot.event.EventBus` and `com.pelnenex.tortatix.R`, and renaming the references.

I could instead write a thin `BackgroundTask` wrapper and an `ActionItem` alias so the existing code keeps its names. That would add an extra layer that only renames a library the app already depends on. It would also leave this presenter out of step with the other classes that call bolts directly. Renaming at the call sites is smaller and easier to reason about.

Behaviour has to stay identical. In the unfinished-list callback, only the unfiltered "all" list is persisted. The task's own result stays null, and the continuation reads the captured `unfinishedList`, which can be null if the payload is missing. The continuation must still run on the UI-thread executor so that `showUnFinishedList` touches views safely. `Task.UI_THREAD_EXECUTOR` is the right constant here, not a differently named main executor. The share and assign paths keep their request codes, 24 and 25, and the same bundle key. The `EventBus` import is probably used further down the file, so it needs the correct package even though nothing visible here changes around it.

Changing the parameter type of `showItemUpdated` ripples outward. Whatever implements `TodoListView`, probably the to-do fragment or activity, must now accept `TreeItem<Any>`. Every caller that passes an item into these presenter methods has to pass a `TreeItem`. That should already be the case if the list is built on the tree recycler view, but it still needs a look. The lambdas handed to `TodoRepository` capture `item` and forward it unchanged, so they need no edits beyond the type.

For tests, the first bar is that the module compiles. Beyond that, I want a test of the unfinished-list callback. With a null payload, it should still call `showUnFinishedList(null)` on the UI executor, and only the unfiltered case should write to storage. Another test should check that `applyTodoItemAction` and `updateTodoItem` hand exactly the same `TreeItem` instance to `showItemUpdated` when the repository call succeeds.